The Rx chains in AreaRecommendActivity call operators through short, opaque names such as `u0` and `r5` instead of the standard RxJava names. Other screens use the same kind of names, like `q0`, `n5`, `t5` and `F3`. Nobody can read these chains without looking up what each letter means. Every Rx call site should use the readable standard operator names, with behaviour unchanged.

In this activity, the recommendation request and the house-list request build their chains with `u0` for composing a transformer and `r5` for subscribing. On page 1 the list request also composes `DialogTransformer(it)` with `u0`, using either the dialog handed in from requestRecData or a new `CoreDialogUtil.n(this)`. Both requests then compose `z1()` and subscribe a `SimpleHttpObserver`. In other files, the matching positions read `q0` and `n5` or `r5`, and `t5`/`F3` sit where subscribeOn(io) and observeOn(mainThread) go. So these letters probably map to compose, subscribe, subscribeOn and observeOn, although they differ from file to file. I can't do this with a blind find-and-replace: `u0` means compose here, but it may mean something else elsewhere.

I rename each call to its standard operator and keep the operator order, so each chain behaves as before. The page-1 dialog stays conditional, and load-more pages still run without one. Other names in this file are also opaque: `z1()`, `a1`, `U0`, `CoreDialogUtil.n`, and the observer callbacks `c` and `e`. They still need a look, but this task only covers the operator calls. Other screens get the same rename for `q0`/`n5`/`r5`/`t5`/`F3`. A test should check that the first page still shows and dismisses one shared dialog, and that load-more shows none.